Values written through PreferenceUtil sometimes don't reach the preferences the app reads. A context handed to init earlier, possibly from an old screen or an earlier application, keeps being used. The live application's preferences should be used whenever the application exists.

Right now context() returns sContext whenever init has set it, and only uses VIAApplication.getContext() when it hasn't. Since sContext is static, it outlives whatever it came from. In the new Robolectric binding and device-home tests, each test probably gets a fresh application. A commitString such as "sonarcast_server", written before opening an activity, would then land in a stale context's storage that the activities under test never read. The same risk probably applies in the app whenever init was given a short-lived context.

I could clear sContext between tests, but that only patches the tests and leaves the ordering wrong. Flipping the preference is simpler: use the application context when it is non-null and keep sContext only as a fallback for calls made before the application is available. The class comment has to change to say this. A test should show that a value committed through PreferenceUtil can be read back from the current application's SharedPreferences, even after init was called with a different context.